The phone-switch message handler is out of step with the rest of the Wi-Fi transfer layer. The shared message classes now use descriptive field names and a different decode entry point, and this handler has not caught up, so it no longer builds. The switch list, its item sizes and the target user are read under names that no longer exist. On top of that, "user came online" and "user went offline" notices reach the listener only on the side that never receives them, so the client never shows peer status. Both need fixing so phone-to-phone switching works again.

Right now `handleMessage` decodes the incoming `ClientWifiSocketData` through `WifiSocketDecoder.decode` and switches on `info.a`. For type 0 on the server it checks `hasEnoughSpace(info.b)` and forwards `info.b` to `onSwitchListReceived`. `hasEnoughSpace` adds up `item.c` for each `SwitchItem`, and `sendItemList` addresses the packet with `userInfo.a`. Types 1 and 2 call `onUserStatus(session.description, true/false)`, but only when the role is `EWifiTransferServer`.

Nearby code already uses the new vocabulary. `FileOptionLogic` switches on `fileOption.optionType`, `PeerManager` reads `localUserInfo.optionType`, `userName` and `userId`, and both decode through `SubItemListUpdateTask.decode`. That class name is unclear for a general decoder, but it is the decode entry point the other logic classes now import. Renaming it is out of scope here. I will follow their lead. The mapping I need is `optionType` for the switch selector, `cacheDataList` for the item list, `totalSize` for each item's size and `userId` for the send target. This is a straight rename of accessors. The logic does not change, and the list goes to `hasEnoughSpace` and the listener as before. I also need to confirm that `SwitchPhoneInfo`, `SwitchItem` and `UserInfo` really expose those names.

The role check is a real behaviour fix, not a rename. The online and offline notices for types 1 and 2 are probably sent by the server to the clients it serves. Gating them on the server role means the client that receives them drops them, and the server never processes them as incoming messages in this sense. Checking `EWifiTransferClient` instead lets the receiving side surface the status. Type 0, the incoming switch list, stays server-only, because that list flows from client to server along with the space check. I looked at dropping the role check for types 1 and 2 altogether. Keeping it is tighter and matches how `PeerManager` gates actions by role. `EWifiTransferRole` is now declared inside `WifiTransferEngine`, so the `WifiTransferEngine.EWifiTransferRole` references resolve as written.

Edge cases: the null guards on `session`, `data` and `engine`, and on the decoded `info`, stay as they are. `hasEnoughSpace` still sums item sizes into a `long`. I am leaving the surrounding control flow in place rather than reshaping it, so the result byte (1, or 2 when space is short) is still computed the same way.

Tests should cover these cases. A type 0 message on the server with enough space reaches `onSwitchListReceived` with the decoded list. A type 1 message on the client yields `onUserStatus(description, true)` and type 2 yields `false`. The same status messages on the server do not notify the listener. `sendItemList` sends to the user's `userId`.